The app ships only English texts, yet the texts object still accepts and stores a translation table for other languages that nothing fills. Drop that unused path so a non-English locale simply has no translation, and make sure switching the app's locale also updates the texts object.

Today `Texts.setLocale` takes a locale string plus an optional translations map, exposed to Java through `@JvmOverloads`. `find` returns the key itself when `getLanguage(locale)` is "en" and otherwise looks the key up in that table. Since English is the only language shipped, the table is always empty in practice, so I can drop it. `setLocale` then takes only the value, and `find` returns null for any non-English language. `get` still falls back to the key, so visible text stays English either way. Removing `@JvmOverloads` changes the Java signature, so I still need to check every caller that passes a map.

Separately, `I18n.setLocale` updates `rtl` and dispatches a change event but never tells `Texts`. It should pass `locale.toString()` through so both stay in step. Tests that switch language by calling `Texts.setLocale` directly probably ought to set the default `Locale` instead. They should pin down that "en" locales return the key from `find`, that other locales return null there, and that `get` still yields the key.